The activities and adapters wrap almost every `findViewById` and `findView` result in an explicit cast, such as `(WebView)`, `(TextView)` or `(RadioButton)`. These casts are redundant and make the IDE and lint flag them. I want them gone throughout, with view lookup behaving exactly as before, so the code is cleaner and the warnings stop.

In `InvestmentWebViewActivity.initView`, the code looks up the web view with `this.findView(R.id.investmentWebView)` and casts it to `WebView`. Inside `onProgressChanged`, it fetches the loading `TextView` with a cast as well. The framework's `findViewById` has a generic return type, so Java infers the target type from the assignment and the cast adds nothing. For `findView`, I need to confirm that the `BaseActivity` helper is declared generic in the same way. If it returns plain `View`, dropping the cast breaks compilation, and that helper would need changing first. The `findViewById` call in the anonymous chrome client resolves to the enclosing activity's method, so inference works there too.

The same cleanup applies to the other activities, adapters and view holders. It is a mechanical, behaviour-neutral change. A `ClassCastException` from a wrong layout type now surfaces at the assignment, just as before. Checking means a clean build and lint no longer reporting redundant casts.